The test host's wait helper only takes conditions that cannot throw checked exceptions. Tests that poll the host's evaluated state, such as waiting for the GPS navigation debug info to change after a new fix, cannot use it without awkward wrapping. The helper should accept such conditions directly.

Right now `TestHost.await` takes a `BooleanSupplier` and polls `getAsBoolean()` up to 200 times, sleeping 25 ms between tries. The GPS-as-rudder-compass tests need to wait until `t.eval("gpsNav.getDebugInfo()")` returns something different. `eval` probably throws a checked exception, and a `BooleanSupplier` lambda cannot throw one. Wrapping each call in try/catch inside every test would be noisy and would hide the real failure.

I am switching the parameter to `Callable<Boolean>`, which is already in the JDK and whose `call()` may throw. `await` then declares `throws Exception` and lets errors from the condition propagate. Existing lambdas that return a boolean still compile against `Callable<Boolean>`. Their callers now face `Exception` rather than `InterruptedException`, so each call site's throws clause still needs a look. A `null` from `call()` would fail on unboxing, but test lambdas return primitives. The new test pins this down by waiting on `eval` inside the lambda and also on `getRudder()`.